The SSL input and output stream classes call the protocol layer through methods named H1, H2 and H3. These names say nothing about what the calls do, so the stream code is hard to read and maintain. The protocol entry points should have descriptive names for writing, reading and querying available data.

In the input stream, read() loops over protocol.H2 with the socket index, buffer, offset and length. A return of -14000 is retried and -13000 becomes -2. Any other negative value throws, and 0 means the peer closed, so it becomes -1. available() calls protocol.H3 and throws the HSSL-RETCODE:-564 IOException on a negative result. The output stream calls protocol.H1 for writes. The opaque names force a reader to work out from context that H2 reads data, H3 reports available bytes and H1 writes.

I plan a straight rename: H2 becomes readData, H3 becomes availableData and H1 becomes writeData. Argument lists and all the return-code handling stay the same. The protocol class has to declare the new names, and every other caller of H1, H2 and H3 needs a look so nothing still refers to the old names. Behaviour should not change. A test should confirm that the -14000 retry, the -13000 to -2 mapping, the 0 to -1 mapping and the -564 and -561 exceptions still hold through the renamed methods.